The SSBModule factory classes, including the one that builds PreferredViewModel, implement an interface imported as `dagger.internal.a`. That name is unclear and tells a reader nothing about the contract. They should declare Dagger's standard factory interface instead, so the dependency-injection code reads plainly and the declared types match the factory role.

Today SSBModule_ProvidePreferredViewModelFactory implements `a<PreferredViewModel>`, and its static `create` returns `a<PreferredViewModel>`. Behaviour is fine: it keeps the module and a `Provider<PreferredRemoteRepository>`, and the repository is taken from that provider only when `get()` runs. The problem is only the declared type. `a` says nothing, so anyone reading the code or wiring against it has to guess that it is the factory contract. Java has no import aliasing, so the only clean fix is to import `dagger.internal.Factory` and use it in both the implements clause and the return type of `create`. The constructor, fields and the lazy provider lookup stay exactly as they are.

The same swap applies across the other SSBModule factories: AppData, Constant, Loader, Logger, SpaxiMap, S3 client, Geocoder, AddressFactory, IntentManager, FareFactory and any others. Any caller that stores a `create` result typed as `a<...>` probably needs a look too. A test should check that the project compiles and that `create` returns a Factory whose `get()` asks the repository provider only at call time, never during construction.